In the request methods of HttpClient, the success branch first stores a new HttpResult in a local variable and then immediately returns that variable. The temporary adds only noise and gets flagged by static analysis. The same pattern appears elsewhere in the SDK. The wanted outcome is that these branches return the value directly while the behaviour stays exactly the same.

Two request methods in HttpClient share the same shape. In the else branch that handles a successful response, they build an HttpResult from responseCode, the output of handleInputStream(conn.getInputStream()), extras and null. They assign it to httpResult and return it on the next line. The variable is never read again, so it is just a "local variable is redundant" warning. I'll return the constructor call directly in both places. Evaluation order and exception flow stay the same. An IOException from getInputStream or handleInputStream still reaches the existing catch (java.io.IOException ex).

I'm not extracting a shared helper for the two identical branches. That would be a larger refactor than this cleanup calls for. The same inline-return change goes into ImageDownloader, IJavaInterface, Info and ReporterCenter. In ReporterCenter, the baidu case checks lilith_sdk_baidu_app_secret_key twice, and I'm leaving that as it is. Existing request tests should pass unchanged. A success-path assertion on the returned code and body covers the edit.